The new "My Page" home page puts each module instance in a titled box, and each box needs edit and fold buttons in its title row. The Look class can only open titled paragraphs whose title row holds nothing but the title, so these buttons have nowhere to go.

Look today has small helpers that return HTML fragments, such as one that closes a div. None of them opens a titled paragraph with extra cells on the title row. MyHome.getModulesHTML needs one box per module instance. Each box has the escaped title on the left and, on the right, a td cell with the edit and minimize/restore buttons. The box should stretch across the page.

I'll add startNamedParagraph(page, title, width, headerCell). It returns a table with class "paragraph". Its first row holds the title cell followed by the caller's raw headerCell markup, and its second row opens a body cell spanning two columns. A width below 0 becomes "100%"; any other value is written as a number. The caller must escape the title and pass well-formed td cells. The colspan of 2 assumes a single header cell. The page argument is not used yet. A test should check the markup for a negative width and for a positive width, and check that headerCell appears inside the first row. The matching closing tags probably need a look as well.